Post types are scattered across the app as bare integers (0 for auction, 1 for buy, 2 for exchange, 3 for sale, and so on), including in the post-creation model. That makes the code hard to read and easy to get wrong. Every use should refer to the type by a readable name.

In CreatePostModel, the `type` property is initialised to 3 but always reads the real value from the hosting CreatePostActivity through getPostType(). The `when` that picks the page list branches on 0, 1 and 2. The same numbers also turn up in the timeline tag clicks, the feed banner logic, the share-text builders and the new-car-generation fragment, sometimes with Russian comments explaining them. The meaning lives only in people's heads. A reader can't tell that 3 means "selling" without hunting around.

I'm replacing each literal with the named constants on AvtoVseApplication (AUCTION, BUY, OBMEN, PRODAM, NEW_CAR, NEW_CAR_GENERATION) instead of adding a new enum. Post.type is a plain Int that is compared and put into intents everywhere, so an enum would mean converting at every boundary. The constants have to keep the same numeric values, because they match what the server sends. Behaviour should not change at all. A test should check that each constant equals its old literal and that each post type still gets the same page list.